On the Tab11Fragment home tab, the banner carousel keeps growing. Each time the banner data loads, for example on every resume, the same images are appended again, so the carousel shows duplicates. Separately, the RefreshEvent subscription on the EventBus is never released. After the fragment's view is destroyed and recreated, stale handlers keep firing and reloads can multiply. The banner should show exactly the current set of images, and the refresh listener should stop receiving events once the view is gone.

Today the fragment subscribes to `EventBus.getDefault().toObservable(RefreshEvent.class)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, during view setup and throws away the returned subscription. Nothing ever disposes it, so it outlives the view. Each recreation of the view adds another live subscriber, and each still holds the fragment and its old views. The banner-building code loops over `results.getData().getDtolist()` and adds each resized URL to `bannerImages`, but it never empties the list first. Because `onResume` calls `loadData()`, every resume appends another full copy.

For the subscription, I keep the Disposable in a field and dispose it in `onDestroyView`, then null it, before calling super. `onDestroyView` mirrors the view setup where the subscription is created, so a recreated view gets exactly one fresh subscriber. `onDestroy` would leave extra subscribers piling up across back-stack view recreation. A CompositeDisposable would also work, but with a single subscription a plain field is enough. The null check covers the case where the view is torn down before the subscription was ever made.

For the banner, I clear `bannerImages` right before the loop. The list then always matches the latest response instead of the history of all responses. A test should load banner results twice and assert the list size equals one response's count. A second test should recreate the view, post a RefreshEvent, and check the handler runs only once.